The code across several activities and fragments is full of explicit casts that the compiler no longer needs. Examples are the `(LinearLayout)`, `(TextView)` and `(ImageView)` casts on `findViewById` results in `MainActivity.initView`, casts on `v.findViewById` in fragments, and a cast on a query result list. These casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same code without them, with behaviour unchanged, so the view setup reads cleanly and the warnings stop.

In `initView`, each of the twelve tab views is looked up with `findViewById` and cast to the type of the field it goes into: four `LinearLayout` containers, four `TextView` labels and four `ImageView` icons. The click listeners are then attached to the containers. The casts come from the days when `findViewById` returned a plain `View`. That is probably no longer the case here, because other screens in the project use the same pattern. If the build uses a generic `<T extends View> T findViewById(int)`, the field's declared type drives inference, and the cast adds nothing but clutter and a lint warning.

The fix is simply to drop the cast and let the assignment target infer the type. The other way would be to keep the casts and suppress the warning, which keeps the noise. Nothing at runtime changes. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, now through an implicit checked cast. Anything that still needs the old `View` return type would now fail to compile, so I should check that the build targets a recent enough SDK. I also need to confirm that none of these fields is declared as a broader type than its old cast.

The same cleanup applies across the project: `EarTestingActivity2`, `IntroduceActivity`, the `v.findViewById` calls in `IndexCBTFragment`, a redundant `(double)` widening, and the `(List<MusicVo_Entity>)` cast on the selector result in `MyApplication`. There is no new behaviour to test. A successful compile, plus a quick launch to check that each tab still responds to clicks, is enough.